The custom2 pop-passenger binding imports and uses `main.smart.custom2.R$id`, a nested-class name that Java source cannot reference this way. The binding should use the module's normal `R.id` resource references so it compiles, like the other data-binding implementations across the project.

Right now Custom2PopPassengerBindingImpl imports `main.smart.custom2.R$id` and fills `sViewsWithIds` with `R$id.tv_pop_title`, `R$id.rv_recycler` and `R$id.cancel` at slots 1, 2 and 3. Slot 0 is left for the root FrameLayout. In source, `R$id` is the binary name of a nested class, and Java code reaches it as `R.id`. That reference is unclear at best, and probably will not resolve against the generated R class. The fix is to import `main.smart.custom2.R` and write `R.id.*`. The slot numbers stay as they are, so the bindings array the constructor reads is unchanged.

The same pattern shows up in other bindings: pop-pay, refund item, guide, picture item, bus-card list and common fragment. They get the same treatment, and `R$layout` becomes `R.layout` in setIncludes. Some of them also move their BR import to `main.smart.hy.BR`, but this file has no BR use. A test should confirm that the module compiles and that the three views are bound in their expected slots.